The app crashes when a user taps a phone number or mailto-style link and the device has no app that can handle dialing or sending, such as a tablet without a dialer. This should fail quietly instead of taking the whole app down.

In CommonUtils, the dial helper builds an ACTION_DIAL intent for "tel:" plus the target, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and nothing catches it, so the process crashes. The same pattern appears in BrowserViewClient, where the confirmation dialog's positive button fires ACTION_DIAL or ACTION_SENDTO with the clicked URL. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and swallows it.

I could check resolveActivity before launching. But on newer Android versions package visibility limits can make that lookup come back empty even when a handler exists, so catching the exception is more reliable. I'm catching only ActivityNotFoundException so other failures still surface. The user gets no feedback, which is acceptable for now; a toast could come later. A test should launch the dial helper and both browser intents with no handler present and check that nothing throws.